The activity that changes the user's PIN keeps a reference to itself in a field with a numbered name, activity47. Other screens do the same with other numbers: activity44, activity46, activity70 and more. The numbers carry no meaning. They make the code harder to read, harder to search, and awkward to compare or copy between screens. I'd like this screen, and the related activities, to use one plain, descriptive name for that self-reference. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to validation, network calls, preferences or dialogs.

Today ChangePinActivity declares a field `Activity activity47 = this;` and passes it wherever a Context or Activity is needed. That covers theme lookups through AgeThemeResources, the header background parsed from UserPreferences, the toast calls in the onClick validation branches, the progress dialog in the AsyncTask's onPreExecute, the isSms check and the Authorization header in doInBackground, and the result handling in onPostExecute. Every one of these uses simply means "this activity". The numeric suffix adds nothing and makes the code look as though several distinct activities are involved.

The cause is purely one of naming. The same pattern appears across other screens: ChangePFMAccounts has activity46, Card_Management_StatementsActivity has activity44, TermDepositAccounts_Activity has activity70. The sensible fix is to rename each of them to `activity`, so every screen reads the same way. I considered dropping the field altogether and using `this` or `ChangePinActivity.this`. Inside the inner task class, though, `this` refers to the task, so each call site would need the qualified form. That is a larger edit and easier to get wrong. Keeping a field with a neutral name keeps the change mechanical, and it matches the name the sibling files get in this same pass.

Before renaming I need to make sure nothing in this class already uses the name `activity`, such as a local variable or parameter that would shadow the field. Inside the anonymous Runnable passed to showMessageDialog the code calls `ChangePinActivity.this.finish()`, so it does not depend on the field and stays as it is. Because the field is initialised at declaration with `this`, its value is the same as before. Nothing about its lifetime or initialisation order changes.

Every reference has to move together, or the class won't compile. That means initViews, onClick, and all three AsyncTask callbacks, including the `activity47.isFinishing()` guard around dismissing the progress dialog. The field has package-private default visibility, so other classes in the package could in principle read `activity47`. I still need to search the project for any outside references and update them too. The other screens get the same rename in this pass, each covering its own field.

The rename leaves every string, URL, condition and length check alone. The checks that newPassword and confirmPassword are at least 6 characters after trimming, the responseBody substring matches, setResult(1000), and the rememberMe save of the pin key all stay as they are. The `activity47.getString(...)` and `activity47.getResources().getString(...)` calls become calls on the renamed field, with the same resource ids.

Since behaviour should be identical, a compile is the main check. It catches any missed reference. Beyond that, an instrumentation or Robolectric test could pin down the observable paths: empty fields show the fields_missing_msg toast, short input shows password_lenght, mismatched input shows error_pass_not_matching, and a success response saves the pin when remember-me is set and finishes the activity after the dialog. Running it before and after the rename confirms nothing shifted.